On the sticker search screen, when the popular tags have a next page, or when a page of tags or stickers fails to load, the list only scrolls smoothly to its last item. Nothing at the end of the list lets the user ask for the next or failed page, so the rest of the list is hard or impossible to reach. Each list should instead end with a tappable row that loads that page.

Right now `DeferredAction` kinds 1 and 4 call `smoothScrollToPosition` to the last entry of `popularTags` or `stickerItems`. The callers post kind 1 after a tags response when `scrollToEnd` is set. They post kind 4 after a sticker page, once `canLoadMore` is already false. The scroll shows the end of the list but offers nothing to act on. The row with id -11 already exists: kinds 2 and 5 add it to the sticker grid and the tag list while a page loads, and kinds 3 and 6 take it away. The simplest fix is to reuse that row as an arrow whose tap asks for the page. Kind 4 then falls through to kind 2's code and kind 1 falls through to kind 5's, so the fragment code does not need a new kind. I will also rewrite the class comment to say this.

Around this file, `PopularTagsSuccessListener` changes from a `lastPage` flag to `nextPage`. It sets `popularTagsAdapter.page` to the following page and passes `nextPage` on to `handlePopularTagsResponse`. The arrow's tap handler probably still needs a look, to check it asks for the stored page. Because kinds 2 and 5 add the row unconditionally, I should check that a loading row and an arrow row can never both be present. A test should load 40 tags and check that there are 41 entries, with the last one having id -11. It should then tap that row, scrolled into view, and see the 41st tag arrive. It should also cover recovering from the tag error view after coming back online.